The helpers that wrap a composable body into a remembered, keyed lambda are split across two holders. Screens such as the cash-shift receipt cards, the error-content wrapper, the KPI and payment-calendar screens, lazy item provider and dialogs all reach for the older factory, while the same helpers also live with the shift screens code. Two copies of the same composition-critical helper can drift apart and confuse readers. I want every screen to use one shared helper, with no change to what renders or how state survives recomposition, so the older factory can eventually be retired.

Right now this logger class builds its content lambdas through ComposableLambdaFactory.rememberLambda, passing a fixed integer key, a lambda object such as ComposeLambda5, ReceiptSectionLambda or ScreenRenderer, and the composer. The results go to UiHelpers.ErrorContent and UiComponentsKt.PaddedCard. The same pattern appears across many other screens. Some, like the payment calendar, use the composableLambda variant instead. Because ShiftScreensKt already serves as the home for these helpers, keeping calls to the old factory leaves two entry points for the same job.

The fix is to point each call at ShiftScreensKt's rememberLambda, or at composableLambda where that variant is used, and change nothing else. The integer keys like -173345580, 1757085004, -1393472317, -468743442 and 1682896462 have to stay exactly as they are. They identify the lambda's group in the composition, so changing one would probably reset remembered state or make recomposition treat the card as new content. The trailing flags (48, 196614, and the computed mask ending in 196992) and the default counts 30 and 24 also stay untouched. I could turn the old factory into a thin forwarder instead, but that keeps two names alive for one behaviour, and the goal is a single path. Before switching, I still need to confirm that the ShiftScreensKt versions take the same arguments and keep the same remember-by-key behaviour. Otherwise this would not be a pure rename.

Every other file that calls the old factory has to move together, so none are left on a helper that is about to go away. The calendar, KPI, lazy item provider, dialogs, buttons and UiHelpers all fall into that set. A search for remaining references should come back empty. For testing, the screens should render the same cards. A state held inside a card, such as the photo state passed to ScreenRenderer, should survive a recomposition triggered by an unrelated state change.